Fragments and dialogs across the app still extend the base page classes through the old PageViewModel2 type and scattered DataBindingConfig imports, while the base layer now provides its own PageViewModel. LibraryFragment should compile against the current base classes, matching the other pages being moved over.

LibraryFragment currently imports DataBindingConfig from the databinding package and PageViewModel2 from page. Its createMainViewModel override returns getViewModel() cast to PageViewModel2. BaseFragment, which it extends, is being moved to com.ixvonex.base_impl.mvvm.PageViewModel as the main view model type. The same move is happening in MoreOptionsMainFragment, ExitDialog and MainSettingsFragment, and each of them takes DataBindingConfig from bindingconfig. Leaving the old types in place would break the override signature in this fragment.

The fix here is small. I repoint the two imports and change the return type and the cast to PageViewModel. I leave the ViewModelHelper import alone for now. It probably needs a look once the rest of the fragment is checked, since other pages stop using ViewModelHelper. The cast is still unchecked, so a test should confirm that the fragment is created and its main view model is a PageViewModel, with no ClassCastException.